The default-value helper in CaptureAgent, which picks placeholder arguments for primitive constructor parameters, writes its literals with redundant casts such as (char) ' ', (float) 0.0 and (double) 0.0. These are noise that linters flag. The literals should be idiomatic with no change in the values returned.

This helper in CaptureAgent returns a boxed placeholder for each primitive parameter type so that newInstance accepts the argument list. Reference types get null. Several branches cast literals that already have the right type or could simply be written in it. ' ' is already a char. 0.0 is already a double. (float) 0.0 narrows a double constant when 0.0f says the same thing directly. The byte and short branches really need their casts, because a bare 0 would box to Integer and newInstance would reject it. Those stay, and so do the int, long and boolean branches.

The fix is only to drop or rewrite the redundant forms. Each returned object must still box to Character, Float and Double with the same values: a space, 0.0f and 0.0. Nothing else depends on the spelling, so no other file needs touching. A test could check that each primitive type yields a value of the matching wrapper class, which is what newInstance relies on.